The engine and the background each keep their own record of which hotel was last loaded. The two records can disagree, and then unloading clears one hotel's background tiles while the engine clears a different hotel's assets. Unloading should use a single source of truth for the loaded hotel, so that everything released belongs to the same hotel.

Right now `ResortTycoonEngine.unLoadEngine` works out the hotel index from its own `loadedHotelIndex`, falling back to `Constants.HOTEL_INDEX` while that is -1. `BackGround` keeps a second `loadedHotelIndex`. It sets that copy in `load()` from `Constants.HOTEL_INDEX` and repeats the same fallback in `unLoad()`. Because the two are set in different places, they can drift apart. One case is `BackGround.load()` running without a full engine load. Another is `HOTEL_INDEX` changing between the two loads. Either way, `unLoad` could clear `IngameBg` tiles for a hotel other than the one the engine is releasing.

I'll move the fallback expression into a public getter on the engine, `getLoadedHotelIndex`, and use it in `unLoadEngine`. I'll also delete `BackGround`'s field and its assignment, and have `unLoad()` ask the engine singleton instead. That is better than keeping the copies in step, because there is nothing left to keep in step. Before any load, both places still fall back to the current `HOTEL_INDEX`. A test should load hotel A, switch `HOTEL_INDEX` to B, then unload, and check that only A's background images are cleared.